Callbacks across the app are typed against a project-specific ActionCallback interface, even though they are plain one-argument functions. Callbacks should be typed as the standard Kotlin one-argument function type, so ordinary lambdas and existing function objects fit without extra wrapping. Reflective loading by class name must keep rejecting classes of the wrong kind with a clear message.

In CoroutineTaskRunner, a callback is loaded by name with Class.forName. Before the constructor runs, the code checks that the class is assignable to ActionCallback and otherwise throws IllegalStateException("Provided class must implement ActionCallback."). The instance then goes through ActionCallbackCast.cast. Since the whole codebase is moving its callbacks to Function1<Any?, Any?>, this check has to test Function1 instead. If it keeps testing ActionCallback, it will reject every migrated implementation.

I'll keep the order as it is: the interface check comes first and the constructor never runs for a wrong class. I'll only swap the type and the message text, and drop the import that is no longer used. The text should read the same as the message in MultiStateCoroutine so the two paths agree. ActionCallbackCast.cast probably needs a look as well, so it doesn't cast to the old interface. A test should load a class that implements Function1 and see it accepted. It should also load a non-function class and confirm the IllegalStateException carries the new message and that the constructor did not run.